Tearing down the wallpaper's GL-side objects while the controller is stopping makes scheduling and cancelling deferred calls throw "Bad thread" whenever this happens off the GL owner thread. The app disposes these objects from the main thread during shutdown, which crashes or aborts cleanup. A controller that is stopping should accept these calls from any thread, the same way a disposed one already does, so shutdown completes cleanly.

Right now `callWithDelay` and `cancelCall` each repeat their own thread check. They throw unless the caller is `ownerThread` or the controller is disposed. `isAlive()` already states the disposed-or-owner rule, and its comment says a disposed controller counts as alive so that `callNextFrame` runs calls at once. But `isAlive()` knows nothing about the stopping phase. In that window the controller is not yet disposed, and teardown code run from the main thread (timers cancelling their lambdas, for instance) hits the exception.

I'll add `isStopping()` to `isAlive()` and have both methods check `!isAlive()` instead of repeating the rule inline. That way the thread policy lives in one place, and the next rule change can't leave one path behind. I could relax only the two checks, but `callNextFrame` and anything else relying on `isAlive()` should treat stopping the same way. I still need to check that widening `isAlive()` doesn't change what other callers do. The wallpaper is also moving most of its teardown onto the GL thread, but the model and sound are still disposed on the main thread afterwards. A test should show that cross-thread `callWithDelay` and `cancelCall` pass while stopping, and still throw when the controller is running.